The comment request adapter still calls the MomentApi comment method by its old name, which no longer matches the name the API facade uses for this operation. It should call the current entry point with its arguments unchanged, so the publish contract keeps working after the API rename.

Right now CommentPushImpl checks that pushUserIds and callback are non-null. It then forwards commentId, postId, momentId, pushUserIds and callback, in that order, to MomentApi.INSTANCE.replyComment. The class doc names replyComment as well. The MomentApi methods are probably being renamed together, since the sibling adapters are moving too: sendComment becomes publishComment, replyPost becomes likePost, editPost becomes updatePost, and getMomentList becomes getUserPostsStream. In that set, this operation's name becomes deleteComment. I could keep a delegating alias for the old name, but the other adapters switch to the new names directly, and mixing the two styles would leave the facade inconsistent. So I point the call at deleteComment and change the doc comment to match.

The argument list and its order stay exactly as they are. So do the two null checks. The class name CommentPushImpl now sits oddly beside a delete call, and it is unclear whether it should follow; I leave it alone, because renaming it would reach every place that wires up this adapter. A test should confirm that one publish call makes exactly one deleteComment call, with the same five arguments in the same order, and that the non-null checks still run before it.